On the settings page, updating the app is broken in two ways. When installs from this app are not yet allowed, confirming the permission prompt does not take the user anywhere to allow them. Even after the user allows it in system settings and comes back, the settings screen reports a cancelled result, so the app shows "用户拒绝授权安装" and never downloads or installs. Separately, tapping "go to market" on a phone with no market app crashes the app. The user should reach the install setting and get the update once it is allowed. Without a market app, they should see "未找到应用市场". The settings page view should also be reported each time the page comes back into view.

When the permission dialog's ensure button is tapped, the code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and INSTALL_APK_REQUESTCODE. That permission is not granted through a runtime prompt. The user has to turn it on per app in system settings, so this request cannot lead to the install. The right move is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package. I will start it with startActivityForResult under GET_UNKNOWN_APP_SOURCES, which onActivityResult already handles.

That handler is the second half of the problem. It only calls refresh(refreshDialog, url) when the result is RESULT_OK and shows the refusal toast on RESULT_CANCELED. The unknown-sources screen usually returns RESULT_CANCELED even when the user switched the toggle on. So I will ignore resultCode and ask getPackageManager().canRequestPackageInstalls(): refresh when it is true, show the refusal toast otherwise. With that change, any other result code also ends in a clear answer. INSTALL_APK_REQUESTCODE and any permission-result handling tied to it probably become dead code; I still need to check for that. The Manifest and ActivityCompat imports can go.

For the market button, the first startActivity is already inside a catch for ActivityNotFoundException. But the fallback inside that catch builds an ACTION_VIEW intent from packageName and can throw the same exception with nothing to catch it. I will wrap the fallback in its own try and show "未找到应用市场" via ToastUtils when it fails too.

The page-view tracking with "Page_Settings" runs in onCreate, so it fires once per creation. Moving it to a new onResume, after super.onResume(), makes it fire every time the page is shown again, including the return from system settings.

A test should do the following in order. Tap the update dialog's ensure button, then the permission dialog's ensure button, and assert the started-for-result intent has the unknown-sources action. Mark installs as allowed on the shadow package manager and deliver RESULT_CANCELED. Then assert the APK download finishes and an intent typed application/vnd.android.package-archive is started. Finally, with activity checking on and no market app installed, tapping the market button should produce the "未找到应用市场" toast instead of a crash.